In setLoadMore, the local that holds the wrapped adapter's inner item count is named footerViewState. That name is misleading: it reads like a footer state when it is really a count of data items compared against mTotalCount. Rename it so the end-of-list check is easy to read.

setLoadMore reads mWrapAdapter.getInnerItemCount() into a local named footerViewState. It then fetches the real footer state through RecyclerViewStateUtils.getFooterViewState and returns early if that state is Loading. The naming causes confusion because there is one value called footerViewState and another called state, and the one that actually is a footer state is state. The int is only used in the comparison against mTotalCount. When mTotalCount is not -1 and the count is at least mTotalCount, the footer is set to TheEnd; otherwise it is set to Loading.

I'm calling it itemCount, which says what getInnerItemCount returns. I'm not inlining the call because the name documents the comparison. Behaviour stays the same: the >= comparison, the -1 sentinel and both setFooterViewState calls are untouched. The local is probably used nowhere else in the method, but I should check the rest of setLoadMore before renaming. No new test is needed, though existing load-more/TheEnd tests, if any, should still pass.